Our Robolectric tests log a user in through two separate helpers. Circle tests use `CircleTests.logIn(phone)`, and article tests use `ArticleTestUser.logIn()` and `logOut()`. So each test area has its own idea of what "logged in" means. We want every activity test to log in and out the same way, through the app's shared `com.dranetra.Session` entry point, with the phone number stated in the test.

Today the circle activity tests, such as the post-detail test with its reply and moderator/author scenarios, call `CircleTests.logIn` with a phone number. The article tests call `ArticleTestUser.logIn()` with no argument and `logOut()` in `@Before`/`@After`. Both helpers probably wrap the same underlying session state in slightly different ways. That makes it easy for one suite to leak a user into another, or to drift from how the app really logs in. The fix is to route every test through `Session.login(phone)` and `Session.logout()` and stop keeping per-area wrappers. I'm not extending `CircleTests` to serve the article tests, because that would tie unrelated packages to a circle helper.

For the article tests, I pass "13800000001" explicitly. I still need to confirm that `ArticleTestUser.logIn()` used that same account. In the post-detail test, `CircleTests.reset()` still runs between the moderator and author halves, and I need to check that it still clears whatever `Session` holds. The existing assertions stay as they are and should keep passing unchanged: the right icon is visible for the moderator, and only the delete row shows for the author. Other test files also need the same swap and the `com.dranetra.Session` import.